Setting the step, calorie and distance targets in the app stores them only in the app and on the server. The band never learns of them, so whatever it shows or counts toward still reflects its old targets. The targets should also be written to the connected band when the user saves them. The screen should report success only once the band confirms the write, and it should report a failure code when the band rejects the write or the command fails.

Right now writeTargetSetting puts the step, calorie and distance targets into AppConfig through setSportTarget, setCalorieTarget and setDistanceTarget. It then calls mView.writeTargetSuccess() straight away. Its comment says the band protocol has no target command, so the targets belong to the app alone. That is no longer true: the band accepts a target command (CMD_TARGET, 0x18). The payload is steps in three bytes, low byte first, then calories in two bytes and distance in km in two bytes. The band answers with a simple status.

I keep the AppConfig writes as they are, because the app still reads the targets from there. After them I send a TargetSettingReq through OdmHandle.executeReqCmd, the same path the other band commands probably use, and I stop reporting success up front. On onActionResult, a nonzero code goes to mView.onExecuteCmdFailure. On onDataResponse, a status of 0 calls writeTargetSuccess, and any other status goes to onExecuteCmdFailure. That way the view hears the band's real answer. One catch: if the band is not connected, the view gets a failure instead of success, even though AppConfig already holds the new values. I accept that, because the values are still saved locally. Both class comments need updating to say the targets now go to the band too.

The test connects a BandPeer before it opens the target screens. After the existing server and AppConfig checks, it asserts the exact bytes the band keeps. For 12000 steps, 800 kcal and 6 km that is E0 2E 00 20 03 06 00, which pins down the byte order and the field widths.